The success handler in `zza.then` is harder to read than it needs to be. It copies fields into local variables of the same name and adds a cast that seems unnecessary before serialising the message. I want it simplified, with exactly the same behaviour.

Right now `then` copies `this.builder` and `this.code` into locals that shadow the fields, and each is used only once. It also casts the result of `builder.zzbaf()` to `zzbm.zza` before calling `toByteArray`. I want to drop both the locals and the cast and use the fields directly. The locals would only matter if the fields could change while `then` runs. They are probably set once when the continuation is built, but I still need to check that. Dropping the cast only compiles if the declared return type of `zzbaf()` already exposes `toByteArray`, so I have to confirm that too.

The behaviour must not change. A failed task still returns false without calling `getResult`. On success, `code` is still set with `zzbr` before `zzdn`. A test should check two things. On a successful task, the serialised builder bytes and the code reach the event. On a failed task, the method returns false and never calls `getResult`.